Saving a baby's profile without picking a photo sends a null avatar, which can wipe the stored picture. New babies also go to the server without being marked as babies. Unchanged avatars should be kept, and new entries should be recorded as babies on both the server and the phone.

Right now the submit branch of onClick sets babyUser's avatar straight from avatarSelectPhotoTaskAdapter?.targetFilename. When no photo was picked, or the adapter itself is null, that value is null. An edit that only renames the baby then probably clears the existing avatar. I'd rather default to an empty string with the elvis operator than skip the assignment. That way the request always carries a defined value, and the server side, which I still need to check, presumably takes empty as "keep the stored one". I'll update the comment to say so.

For new babies, the isNewUser branch sets userType to -1 and then goes to showConfirmDialog. It never sets categoryType, so I'll set it to 1 there, before the dialog. I don't touch the edit path's categoryType. Whatever stores the user locally probably needs to keep that field too, which is part of the other changes. A test should check three things: a new baby saved without a photo sends avatar as "" with categoryType 1, a nickname-only edit keeps the existing avatar, and a picked photo's filename is still sent as before.